When an adjustment file is made invalid with a lapse date still in the future, it becomes invalid at once. It should stay effective until that date and become invalid only from then on. Otherwise current salary data is wrongly treated as lapsed.

Today the SPI's invalidation loop loads each file by adjFileId and sets filestatus to INVALID and bsled to the given date, whatever that date is. A lapse date in the future therefore kills the file immediately. The fix is to compare the date with now. If it is after now, I keep the current version's status and only set bsled to that date. I also save a clone with id reset to 0, iscurrentversion false, bsed set to the date and filestatus INVALID. That gives a pending lapsed version, which presumably the version-effect job switches in on that day; I should still check that job handles this. A null or past date keeps today's behaviour, INVALID now. I use SerializationUtils.clone rather than building a new object so every other field carries over.

The test uses file 1005, runs "unable" and closes the child dialog with 2099-06-30. It should pin two things. The current record keeps "C" with bsled 2099-06-30. A non-current record with the same boid has "D" and bsed 2099-06-30.